Every fragment and activity overrides two base-class hooks named getState2() and reset2(). One returns the layout resource and the other wires up listeners, but the names don't say so, which confuses anyone writing a new screen. Give them names that state their purpose, and use the same names everywhere.

Today BaseFragment.onCreateView inflates getState2() only on first creation and then binds the view with ButterKnife. It then calls prepare() and then reset2(). Later calls rebind the cached rootView without calling either hook. The implementations make the intent clear. Every getState2() returns an R.layout id, and the non-empty reset2() bodies attach listeners, such as adapter.setListener, setLoadMoreListener, and the page-change and click listeners in GuideActivity. So I am renaming them to getLayoutId() and initListeners(). The inflate-once, bind-every-time behaviour and the call order stay exactly as they are.

A plain rename is the safest route. Adding new methods alongside the old ones would leave two hooks per class. The abstract declarations in BaseFragment, and probably in BaseActivity, need renaming too, along with every subclass override in both fragment and activity trees. Otherwise the @Override annotations will fail to compile. I also need to fix the two comments that mention reset2(). The compiler is the real check here. At runtime, listeners should still be attached after prepare() and only once per rootView.